The background save, read, list and delete tasks each tell their waiting caller "I'm done" through different calls (signal, release, done), so the completion handshake is inconsistent and hard to follow. The customer save task should report completion through the same shared mechanism as the others, on success and on failure.

CustomerSaveTask takes a DoneSignal in its constructor, keeps it as a private field, and calls signal() in the finally block of run(). That block runs whether the save succeeds or a LookupException is turned into a DatabaseException. Sibling tasks do the same job under other names: SaveCategoryTask and LoadFormatTask call release(), and CurrencyWriter calls done(). I am moving every task onto ProgressMonitor with a single finish() method. I am not adding yet another alias to DoneSignal, because one type with one verb is what removes the confusion. The customer tasks, discount-level tasks and the loyalty fetcher all change in the same pass.

For this class, only the field type, the constructor parameter type and the call in finally change. The call stays in finally so the waiting caller is still released on every path. The code that builds CustomerSaveTask inside CustomerManager probably has to pass a ProgressMonitor now, so those call sites still need a look. A test should check that the caller's wait returns after a successful save with result set, and also after a failed lookup with error set.